The handwriting recognizer's version check compares the SDK level against a bare 28 when it chooses between longVersionCode and versionCode. That literal is hard to read. It should use the named Android API constant, so the intent is clear and it matches the cleanup of unclear names elsewhere.

In YanshuoHandwritingRecognizer, the version text is built from the package's version code plus lastUpdateTime and stored in HandwritingRecognizer.version. On newer platforms it reads packageInfo.longVersionCode. Otherwise it falls back to the deprecated versionCode widened to Long. The gate is written as Build.VERSION.SDK_INT >= 28. The behaviour is correct, but the magic number hides that the cutoff is Android P, where longVersionCode was introduced. I'm replacing it with Build.VERSION_CODES.P, which is the same value, so the comparison and both branches stay exactly as they are. I could pull the whole expression into a shared helper, but that would reach beyond this one-line readability fix, and I'd first need to check whether any other file reads version codes.

The same pass renames unclear identifiers elsewhere, such as DEFAULT_GROUP__1 becoming DEFAULT_APP_GROUP and appContext__1 becoming appContext. Nothing else has to change here. A test should confirm that the version string is unchanged on devices at API 28 and above and on devices below it. That matters because any change to the string would force a needless recopy of the recognizer files.